The guard in sendIxbeNo that is meant to stop two overlapping sends does not hold up. The isSending flag is checked and set without any coordination. Two calls arriving together, on different threads or instances, can both see it as false and send the same metrics twice. If fetching, sending or updating the metrics throws, the flag is never cleared, and every later call returns at once without sending anything. Only one send should run at a time, and a failure must never block future sends.

Today sendIxbeNo reads isSending, returns if it is true, and otherwise sets it. The flag is a plain var in the companion object, so it is shared across instances. The read and the write are two separate steps with nothing holding them together. Two callers can both pass the check before either sets the flag, which defeats the "only one send at a time" comment. The flag is reset on the early return for too few metrics and after the remote result is handled. An exception from getIxbeNo, sendMetrics or updateSentIxbeNo, or a coroutine cancellation at one of those suspension points, skips the reset and leaves sending stuck on for the life of the process.

I'll make the check-and-set atomic by wrapping it in a synchronized block on Companion, since the flag lives there. I'll mark the field @Volatile so the unlocked reset is visible to other threads. I keep the lock to just the flag flip. A coroutine Mutex would also work, but callers that find a send in progress should return rather than wait, and holding a JVM monitor across suspending calls is not allowed anyway. The rest of the body goes into try/finally so the flag is cleared on every path, including exceptions and cancellation. The extra reset inside the early return becomes redundant but does no harm.

Tests should check that two concurrent calls produce only one sendMetrics invocation. They should also check that a later call still sends after sendMetrics or getIxbeNo throws. The existing rules should still hold: nothing is sent when the list is empty or smaller than visualizationsCounter, and updateSentIxbeNo runs only on Result.Success.